Verbose logs from the ad action recorder come out empty. When an action is ignored because the ad is a video ad, or a Browsed, Viewed or Rendered event is skipped because it was already recorded, the log line carries no message, so these paths cannot be traced. Callers that have a response id must also decide for themselves whether an ad goes down the video or non-video path; if they pick wrong, the event is silently dropped. I want real messages in these logs and one entry point that routes by ad type. The recorder's method names should also match the renamed ad-tracking API that its callers now use.

In the three skip branches of the recorder, and in the video-ad guard of `recordNonVideoAction`, the code builds a message with a `StringBuilder` and then throws it away. It then calls `AppLog.logVerbose()` with no argument. The text with the ad id never reaches the log. Each of these spots needs to pass the built string, via `toString()`, into `logVerbose`. The wording and the early `break` in each skip branch can stay as they are, so behaviour is unchanged apart from the log output.

Routing is the bigger gap. `recordNonVideoAction` checks `AdUtils.hasReadyJs(ad)` and quietly ignores ads that have ready JS. So a caller holding a `responseId` has to repeat that check and choose `recordVideoAction` or `recordNonVideoAction` itself. A wrong choice drops the event, and until now the only trace was the empty verbose line. I'll add one public method that takes the ad, action, context and response id. It sends ads with ready JS to the video path and all others to the non-video path, and passes the response id through unchanged.

I could make this a `recordAction` overload with an `int` response id. The compiler would not confuse it with the callback, because `int` and `boolean` don't convert. But a reader would face two four-argument `recordAction` methods, one of them a JS result callback. That is why I'm giving the routing method its own name. I'm not putting the branch inside the existing three-argument `recordAction` either. That method deliberately takes the non-video path with a response id of 0, and callers may depend on it.

The JS result callback `onJsActionRecorded` becomes `recordAction(ad, action, actionContext, success)`. It is an `@Override`, so the `ActionRecorder` interface has to change with it, and so does whatever invokes the callback. That still needs a look. Inside the dispatch switch, the calls into `AdOperationManager` move to the renamed API: `logPrefix` becomes `TAG`, `enqueueAction` becomes `recordAction`, and the event constants `browsedEvent`, `viewedEvent` and `renderedEvent` are now read from `AdsModel` rather than `AdActionType`. The callers in the viewability check, the invites screen and the invite list adapter already call `adStore2.recordAction` with three arguments. That should land on the existing three-argument non-video entry, though I need to confirm the type of `adStore2`.

The existing rules stay as they are. Viewed is always sent immediately with Banner context and is only queued when running on the main thread. Rendered is queued with Banner context whatever context was passed in. Browsed is queued only when there is a non-blank action script; otherwise `AdUtils.sendAdAction` is sent directly. All three main-thread checks still go through `CommonUtils.logIfFailed` and skip queuing off the main thread. The flags `isBrowsed`, `isViewed` and `isRendered` still short-circuit. The only difference there is that they now log a real message.

Tests should pin down the routing. With `hasReadyJs` true, the new entry must reach the video path with the same response id and must not dispatch. With it false, it must dispatch through the non-video path. A test should check that calling `recordNonVideoAction` on a ready-JS ad logs a verbose message containing the ad id and "since it is a video ad". A second test should check that an already-browsed ad logs "Skipping Browsed event for" followed by its id and does not queue anything. A third should check that Rendered is queued with Banner context even when another context is passed in.